The vehicle form (add or edit a vehicle, with name, make, model, mileage, VIN, plate and odometer unit) can be filled in but cannot yet write a vehicle and close. Saving should store the vehicle and close the form. When an existing vehicle is edited and saved again, it must keep its original creation time rather than get a new one. A new vehicle needs a readable id based on its nickname that does not clash with vehicles already stored. Without this, the form is a dead end and edits would lose history.

Right now OdometerViewModel builds its state as an OdometerUiState held in a raw MutableStateFlow, so every intent handler casts the value back before calling copy. The handlers for the name, make, model, VIN and plate changes cut input to 50 characters, mileage is stored uncut, and each copy call passes a bit mask that decides which fields keep their old value. COPY_VIN trims the VIN and does nothing if it is blank. The dialog show and hide paths flip only the last field. None of this does any saving; the form has no path that writes a vehicle.

The load task for an existing vehicle already reads createdAt from boundsCompat.getVehicle, but it stores it in pendingText, a field whose name says nothing about creation time and which may well be meant for other text. If I build saving on top of that, the creation time would be hidden in a field that something else could overwrite. So I am giving the view model its own createdAt field, documented as the creation time of the vehicle being edited, and pointing the load task at it. pendingText stays where it is. For a new vehicle, or when getVehicle returns null and the load task returns early, createdAt stays null, and the save path has to treat null as "this is a new vehicle, use the current time".

While I am touching the state I am renaming OdometerUiState to VehicleFormState, since it describes the whole vehicle form and not only an odometer, and typing mutableState as MutableStateFlow<VehicleFormState>. The casts inside the compareAndSet loops can stay for now; they are harmless and keep the change to a rename. I am deliberately not touching any of the copy arguments or masks: the 50-character cuts, the uncut mileage, the masks 65022, 63471 and 64503 that also replace a second field, and 32767 for the dialog flag must behave exactly as before. The constructor's initial state keeps the same sixteen values and the editing flag from existingId.

Saving needs a few more pieces. The view model keeps the BillingManager from its params, since the save path probably depends on premium status; how it is used there still needs a careful look. VehicleStorage exposes findLatestServiceDate and writeAtomically so the save can write vehicle.json atomically and refresh the latest service date and record count. A VehicleSaved event tells the screen to close the form. New ids come from a small uniqueId helper: the nickname lowercased, runs of anything other than the letters a to z and the digits 0 to 9 turned into one dash, dashes trimmed at the ends, "vehicle" if nothing is left, and "-2", "-3" and so on appended until the id is not in the taken set.

Edge cases for that helper are a nickname made only of symbols, one with leading or trailing punctuation, and a base id that is already taken along with its "-2" form. When editing, the existing id should be reused, not regenerated, so that records stay attached.

Tests should pin down that editing a loaded vehicle and saving keeps its createdAt, that a new vehicle gets a fresh creation time, that uniqueId produces the expected ids in the cases above, and that VehicleSaved is sent only after a successful write. A regression check on each change intent, confirming the same fields change as before the rename, guards the mask arguments.